Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (ImageButton) or (TextView). Since API 26 this method is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In LiveActivity's setup, the viewPager, tabLayout and the five buttons (disconnect, mute, muteVideo, switchCam, share) are each assigned from findViewById with an explicit cast to ViewPager, TabLayout or ImageButton. The compile SDK probably already exposes the generic <T extends View> T findViewById(int) on Activity and View, so the target type is inferred from the field, and the cast adds nothing. I'll simply drop the casts rather than add helper methods or switch to view binding. Either of those would be a much larger change than this cleanup needs.

Runtime behaviour is unchanged. An inferred generic still checks the type at the assignment, so a layout ID that points to a different widget type fails the same way it did before. The same edit belongs in ClassroomAdapter, ChatMessagesAdapter, Comment, CreateLiveSessionActivity, ClassroomsFragment and the other files that use the old pattern. There is nothing new to test. A clean compile, plus the existing screens inflating and wiring their views, is enough.